The client rollback screen calls the list-observer and options-picker APIs through short, unclear names such as `a`, `b_2`, `a_2` and `e_2`. It is hard to read, and it does not line up with the public names those libraries document. The affected spots are the commodity list observer and the source and type pickers.

The screen should use the libraries' normal public names. Behaviour must stay exactly the same: the same pickers appear, the same choice is picked up, and the same header fields update. The same tidy-up is wanted on the other screens that use these pickers.

Right now `observeData` registers a list-changed callback on `viewModel.commodityList` through a method called `a`. `showSourcePicker` and `showTypePicker` each do four things with unclear names. They build the picker with `new a_2(requireContext(), new e_2() {...})`. They override a selection method also called `a(options1, option2, options3, v)`. They finish the builder with `.a()`, then feed the list in with `pickerView.a(...)` before calling `show()`. Because so many calls are named `a`, a reader cannot tell registering an observer from building a picker or setting its data.

The fix is a straight rename to the standard API names, which keeps behaviour unchanged:
- `addOnListChangedCallback` for the list observer.
- `OptionsPickerBuilder` and `OnOptionsSelectListener` for building the picker.
- `onOptionsSelect` for the selection callback.
- `build()` to finish the builder, and `setPicker()` to supply its list.
- `OptionsPickerView` as the variable type.

I considered wrapping the picker in a small helper to hide the calls, but that would add a new layer. It would also differ from the two other fragments that build pickers the same way. A rename keeps all of them consistent.

The bodies of the selection callbacks stay as they are. They index `sourceList` and `typeList` with `options1`, so the list passed to `setPicker` must still be that same field. The existing comment in `showSourcePicker` already warns about this. The imports in this file probably need updating to the new types.

`SaleOutFragment`, `BorrowFragment` and `SelectMaterialFrag` get the same renames. `SelectMaterialFrag` also replaces `j.a(requireActivity())` with `KeyboardUtils.hideSoftInput`.

Tests should check three things. Picking an entry sets `selectedSource` or `selectedType` to the matching item. The header bean then gets the right source name or rollback type. Changes to the commodity list still reach the registered callback.